When the rule service reports itself as not running or in an unknown state, the status check task is supposed to fail. Instead, that failure gets absorbed and only logged, so callers think the check passed. The caller needs to receive the original application exception unchanged.

After logging the status, the command throws an ECApplicationException when the status is "ruleServiceStatusCode.notRunning" or "ruleServiceStatusCode.unknown". The comment claims this exception is not one of the caught types. But the try block ends with a catch of Exception, and that catch logs through logRulesSystemException. So the application exception is intercepted there and, probably, never reaches the caller in its original form. The "failure" status codes therefore look like a logged system problem rather than a failed check.

I could narrow the generic catch to specific types, but I don't know everything the block can throw, and narrowing might let new exceptions escape. Instead I'll add a catch for ECApplicationException that simply rethrows it. It has to sit before the catch of Exception, after the existing earlier catch, so it takes precedence. I'll also correct the comment to say the exception is rethrown by its own catch.

A test should pin down three things. Both failure statuses reach the caller as the same ECApplicationException. Any other status returns normally. Unrelated exceptions still go through the informational logging path.